The works detail screen coordinates its data loading through handler messages identified by bare integers: 100 for a successful network request, 101 for a failed one, 102 for a successful cache load and 103 for a failed cache load. The same four numbers are repeated in the discussion screen. Anyone reading the switch has to rely on comments to know what each number means, and a single mistyped value would quietly send a result down the wrong path. The message codes should have meaningful shared names so both screens clearly use the same protocol. Behaviour must not change.

Right now the handler in WorksDetailShowActivity switches on the literals 100, 101, 102 and 103. Case 100 stops the pull-to-refresh animation and then deliberately falls through into 102, which reads the WorksDetailBean from msg.obj and fills the screen. Case 101 only completes the refresh. Case 103 calls setRefreshing, so a failed cache load kicks off a network fetch. On the sending side, dealWithData uses 102 with a 100 ms delay for cache results and 100 immediately for network results. Failures send 103 delayed for cache and 101 directly for network. The JSON parse failure paths and netConResultFail also send 101, and a corrupt cache entry sends 103 after the cache entry is removed. The handler already uses a named CommonCanstants.MSG_LOAD_IMAGE_SUCCESS next to these literals, which makes the bare numbers stand out even more.

There is no functional bug here. The problem is that the meaning lives only in comments, for example "Message 100 is the network result and 102 the cached one". DiscussWorksActivity relies on the same four numbers with the same meanings. If someone edits one place and forgets another, the mismatch compiles fine. Moving the codes into CommonCanstants, next to the existing image-load constant, gives both activities one definition. I'll call them MSG_REQUEST_DATA_SUCCESS, MSG_REQUEST_DATA_FAIL, MSG_LOAD_CACHE_SUCCESS and MSG_LOAD_CACHE_FAIL. I prefer this to private constants in each activity, because the point is for the two screens to share one definition. I'll give the constants the same values, 100 to 103, so nothing observable changes. They also need to be compile-time constants to work as case labels. I'll also check that they don't collide with MSG_LOAD_IMAGE_SUCCESS or any other what value these handlers receive, since a collision would be a compile error or would misroute messages.

The case order in the switch has to stay exactly the same. The fall-through from the network-success case into the cache-success case is intentional, and rearranging the cases would break it. I'll only swap the labels, keep the cases in place and leave the delays alone (100 ms for cache paths, immediate for network).

Other places need the same treatment. DiscussWorksActivity needs the CommonCanstants import and the same renames in its handler, its parse-failure and network-failure callbacks, its cache-parse path and its dealWithData branches. There it handles both fail codes together and both success codes together. I should search the rest of the project for other handlers that use these literals, and update them or leave them deliberately.

Since the values don't change, a test should confirm that each constant keeps its expected value, 100 through 103, and that the four values are distinct. A behavioural check should then confirm that a network success still ends the refresh and fills the view, a cache failure still triggers setRefreshing, and a network failure only completes the refresh.